The generated Avro record classes build their "Invalid index" exception messages through the helper class unnamed.Strings2, while the same helper is meant to be used under the name unnamed.Strings. Every record's get/put fallback should reference unnamed.Strings consistently, so the classes compile and share one helper.

In project_action, both the get and put methods have a default branch for any field index past 30. Each branch throws IndexOutOfBoundsException with a message from unnamed.Strings2.concat("Invalid index: ", field$). The other record classes do the same thing with the same helper. Some refer to it by its fully qualified name, some import Strings2, and feature_approval_bar_item_pressed calls concatStringInt. The helper is wanted as unnamed.Strings, so every reference to Strings2 has to point there instead. Here that means only the two fully qualified calls. This file has no import to change.

I keep the same method name, the same arguments and the same message prefix. Only the class name changes, so the behaviour for out-of-range indices stays the same. I still need to check that unnamed.Strings really provides concat and concatStringInt with matching signatures. I also need to search the whole project for any Strings2 references left over in the record classes that were not updated alongside this one. A test should call get and put with index 31 on project_action and check that IndexOutOfBoundsException is thrown with the message starting "Invalid index: ".